EditorOptionsView holds the editor binding twice: once as the constructor property editorState, and again as a separate binding field that only copies it, so the options model observer can read it under that name. Having two names for one object is confusing. Keep a single binding property, still readable as binding, and update the code that uses it.

Right now the constructor takes editorState. A second @JvmField property, binding, is set to the same object, and its doc comment says it exists only because the options model observer reads that name. The init block wires the undo and mask click listeners through editorState.editorButtons. The coroutine that waits 300 ms and then starts the animator also goes through editorState.editorButtons. Two names for one object invite drift and make readers wonder whether they differ.

I'll rename the constructor property to binding and put @JvmField on it, so the field Java-side callers see keeps the same name and access. Then I'll drop the duplicate field and point the init block and the animator call at binding. Any Kotlin caller that passes editorState by named argument, or reads .editorState, would break. That needs a project search, and the observer's access to binding needs checking. A test should confirm that binding is the instance passed in and that the button click listeners still emit their events.